On the text screen, pressing back brings up the save confirmation, but choosing "No" behaves the same as "No" after tapping save: the dialog closes and the user stays on the screen. From back, "No" should leave the screen without saving, while "No" from the save button should keep the user on the screen.

BackScreen in BookTextPage only calls ConfirmSaveDialog, so the back path reuses whatever click handler that dialog gives btn_no. That handler evidently just closes the dialog, which is right for the save button but leaves back with no way to exit without saving. I will keep ConfirmSaveDialog shared and, in BackScreen only, replace btn_no's listener afterwards with one that dismisses conform_dialog and calls finish(). That leaves the save-button path unchanged and avoids adding a flag to the shared dialog code. I still need to check that ConfirmSaveDialog sets btn_no up before returning, since otherwise my listener could be overwritten.

The existing test used onBackPressed followed by "No" as its non-saving step. That now finishes the activity, so the test needs to open the dialog through R.id.saveee instead and assert the activity is not finishing. I will add a final step: press back, choose "No", then assert isFinishing() is true and that Screens.saved() still has length 1, so no extra image is written.